The FGK, static Huffman and Shannon-Fano input streams each carry an identical copy of the array read override. Without it, FilterInputStream would hand back raw coded bytes instead of decoded ones. I want this behaviour to live in one place so that every decoder, including future ones, gets it.

FGKInputStream, SHInputStream and SFInputStream all extend FilterInputStream. Each overrides read(byte[], int, int) with the same loop. The loop calls read() until len bytes are filled or it returns -1. It then returns -1 when nothing was read and len is positive, and otherwise returns the count. The override is needed because FilterInputStream's array read goes straight to the wrapped stream and would skip decoding. Copying it into every decoder invites drift, and a new decoder that forgets it fails silently. I'll put the loop once in an abstract DecodingInputStream that extends FilterInputStream. The three decoders will extend it and drop their copies along with the FilterInputStream import. A base class fits better than a static helper because the override only works when it is inherited.

The constructor will be protected and simply pass the stream through, so the subclasses' super calls probably still fit, though that needs a check. A test for each decoder should confirm that an array read returns the same decoded bytes as repeated read() calls. It should also pin the -1 at end of stream and the 0 returned for len of 0.